The forward popup window no longer builds. It still calls helpers under old names and old packages: the image options class, the conversation router, the cache-dir file-size helper, the URI-to-file-info helper, several robot-cache lookups, and the link-preview binding on the preview view. The rest of the chat module has moved on to the current APIs, and this window was left behind. The popup should work again against the current APIs, with no change in behaviour. Robot conversations should show the robot's name and logo, and shared files should show their size. Link previews should render, and confirming should open the target conversation.

Right now this popup resolves a conversation's display name and avatar through RobotInfoCache methods that are no longer there: isRobotObjectName, isRobotTarget, getRobotName and getRobotInfo. It builds avatar options with an ImageOptions object followed by applyDefaults(). It opens the conversation through app.router.ConversationRouter. For local files it uses BroadcastSession.getCountDownFlow to get a MessageEntry, and CacheDirs.getFileSize(path) inside an Rx map for the size label. It feeds link previews into previewView.showPreview. Each of these references points at a name that has been renamed or moved, so the window fails to compile. Nothing about the feature itself is wrong.

The cause is an API migration that the sibling code is going through too. The other forward popup is switching to isRobotMsgObjName, isRobotId and getTargetRobotName, and already uses findRobotInfo. BeemShareDialog imports router.ConversationRouter and is switching to computing sizes with UriUtils.getFileSize(new File(path)). So I'm aligning this file with that same vocabulary rather than inventing anything. The import block changes the same way. GlideOptions replaces ImageOptions, router.ConversationRouter replaces the app.router one, UriUtils replaces BroadcastSession, and java.io.File replaces CacheDirs.

I could add thin adapters that bring the old names back and forward to the new ones. That would keep this file untouched, but it would keep two names for every operation, and the other callers have already dropped the old ones. Updating the call sites is smaller and leaves one spelling across the module. For avatar options I'm using new GlideOptions().forAvatar() instead of rebuilding the defaults by hand. I still need to check that forAvatar gives the same placeholder and transform that applyDefaults did, or avatars could change shape.

The openConversation overload I'm switching to takes two extra trailing arguments. I'm passing null for both, which I expect means "no extra behaviour". I need to look at what those parameters do to confirm that null is accepted and doesn't skip the indexTime and indexMessageWithNotSendTime bundle handling. File size now goes through a File wrapper around uri.getPath(). A null path would fail in Observable.just before the map runs, so the behaviour there doesn't change. MessageEntry from UriUtils.getFileInfo keeps the byte size in its timestamp field. Code that later reads the size should go through getSize() so the meaning is clear, not read timestamp directly. The robot branch still falls back to getConversationTitle when neither robot check matches. The logo branch still checks for a null info object and an empty logo before loading.

Other call sites need attention along with this one. The other ForwardPopupWindow variant also needs its imports and calls brought over, including util.ResourceUtils, the Glide asBitmap().dontAnimate() chain, and getSuffixIconRes. BeemShareDialog's parse helpers need the same size-helper swap. Some unrelated callers were renamed in the same sweep, such as the media adapter's getMessageList and RongIMClient.getInstance().getCurrentUserId(). Those ought to be checked so the module compiles as a whole. The whole project should then be built to catch any stragglers.

Tests should pin down several things. A robot conversation, whether identified by object name or by target id, should show getTargetRobotName and the robot's logo. A non-robot conversation should keep its own title. A conversation with a portrait URL should load that URL with the avatar options. For a local file the size label should match the file's length. An existing link preview should reach the preview view through bindLinkPreview and become visible. Confirming should open the conversation with the bundle flags intact and then send the share message.